When a network request for the concern reasons or for submitting a concern finishes after the user has left the parent concerns details screen, the app can crash or leak the old screen. It tries to show an error alert against a stale or missing activity reference. Late callbacks should fail quietly once the screen is gone, and the screen should not be held in memory after it is destroyed.

The activity keeps a static `myActivity` reference. Both network callbacks use it when the response is unsuccessful and in the failure handler, where they call `Utility.showAlertDialog(myActivity)` after dismissing `mProgressbar`. The static field is never cleared. A destroyed activity therefore stays reachable for as long as the class is loaded. When a callback arrives late, it shows a dialog against that dead activity, which probably throws a window-token error. If the field is null in some path, it may instead fail inside `Utility.showAlertDialog`; that helper still needs a look.

I'll add `onDestroy` to null the static reference. It only does so when the reference still points to `this`, because a newer instance may already have replaced it and must not be cleared by an older one being torn down. Then each of the four `showAlertDialog` call sites gets a null check. I'm keeping the static field instead of reworking it into a weak reference or cancelling the Retrofit calls, because that would touch every place `myActivity` is read. This fix stays minimal. One gap remains: between `onStop` and `onDestroy` the reference is still set. A test should finish the activity, then deliver a failure callback and an unsuccessful response, and assert that no crash occurs and no dialog is shown.